The Dagger component code calls helpers whose names say nothing about what they do, such as Preconditions.b, Preconditions.d and dagger.internal.a_2.a. That makes the null checks and scoped provider setup hard to read and review. They should call the helpers by their meaningful names, consistently across all components. Injection behavior must stay exactly the same.

In this component the builder methods pass each module or component through Preconditions.b, and the appComponent and networkModule setters then store it. The activityModule setter discards the result, which is unusual but I'll leave it. initialize wraps the SwitchingProvider in dagger.internal.a_2.a to get a single cached instance. The switch case passes appComponent.retrofitBuilder() through Preconditions.d. From how they are used, b is the plain null check on builder input, d is the check on a value returned by the parent component, and a_2.a is the double-checked caching wrapper. So I rename them to Preconditions.checkNotNull, Preconditions.checkNotNullFromComponent and DoubleCheck.provider.

This is a rename, so the call sites and arguments stay the same. I am not moving logic into local helpers, because the other generated components (AddNormalContact, LocationMode, SosNumber) use the same calls and must read the same way. Those files need the same edits, and I still need to check that the Preconditions and DoubleCheck classes really expose these names. A test should show that a null module still fails fast in the builder, that a null retrofitBuilder from the parent still fails, and that presenterProvider returns the same ApiService instance on repeated get() calls.